The fragments that parse the category feed name the parsed list in odd, unrelated ways: `endaolist2` in the avatar screen, and `bing` in the two emoji tabs. Neither name says what the variable holds, so readers are slowed down when they check which category index each tab reads. The list should have one clear, shared name in all three places, with no change in behaviour.

In the avatar fragment, Gson parses the response into a List<Touxiang_bean> called `endaolist2`. The code then pulls sub-lists from fixed positions 8, 5, 0, 3, 4, 6, 9 and 10 into fields such as `mengchonglist` and `yujielist`. Fragment_jing and Fragment_dong do the same with a List<Biaoqingbao_bean> called `bing`, reading element 1 and element 0. The names are unclear, and the "2" suffix hints at a first list that does not exist here. Both make the index reads harder to check against the comments about which entries exist and which are skipped.

I'm renaming the local to `beans` in all three files, so the parse-and-index pattern reads the same everywhere. I'm keeping it a plain rename of a local variable: the same indices, the same field assignments, and the existing comments left alone. Pulling out a shared helper would be a bigger change than the naming problem calls for. Each variable is scoped to one callback, so nothing else refers to it. It is still worth a quick search for leftover references to the old names before building. There is nothing new to test. The current behaviour still holds, including the exception when the feed is shorter than the highest index read.